When two cartoon jobs are queued one after another, the first result can go to the second caller's listener, because the listener is stored when the job is submitted rather than when it runs. Separately, if the face detection model fails to load, no callback fires at all, so callers wait forever. Each result should reach its own caller, and a failed model load should report false.

Right now `handle(Bitmap, OperatorFinishListener)` writes the listener straight into the `onOperatorFinishListener` field on the calling thread. It then posts the bitmap as `msg.obj`. If a second `handle` call arrives before the handler thread processes the first message, the field is overwritten, and the first job's result goes to the wrong listener. I'll bundle the bitmap and listener together in the message as an `Object[]`. The `WHAT_HANDLE` branch then assigns the field right before `handleInner`, so the listener always belongs to the job that is running. I'll keep using the field rather than threading the listener through `handleInner`, because the rest of the result path probably reads the field. If `handler` is already null after release, I'll set the listener to null. That way a message processed after `releaseInner` delivers nothing, the same as before. I should check that `releaseInner` really nulls `handler`.

The model-load path has a related gap. When both model files exist, `onDetectLoaded(true)` fires only if `LoadModel` succeeds, and a false return is silently dropped. I'll pass `LoadModel`'s return value straight through, and do the same in `CartoonModelLoader`. Tests should cover two back-to-back `handle` calls each reaching its own listener, and a failed `LoadModel` producing `onDetectLoaded(false)`.